The definition and region decoders read signed shorts through a separate unguarded path, while every other field read in those decoders goes through a guarded reader. They should all decode signed 16-bit fields through the same guarded signed-short reader, with identical decoded values, so stream reading stays consistent.

In the `TileRegionLoader` constructor, `baseX`, `baseY`, `offsetX` and `offsetY` go through `readUnsignedShort(-1889040551)`. `flagsA`, `flagsB` and `planeFlags` instead call the no-argument `readShortSigned4()`, which does its own position arithmetic and byte masking. `OffViewMode`, `RecordDefinition`, `ToneEnvelope` and the `ObjectDefinition` decoders have the same split.

I want these reads routed through `ByteStream.readShortSigned`, with a guard like the other readers. I could rename every call site to `readShortSigned` directly. Instead I'll add a guarded overload under the existing name that forwards to it. That makes each call-site edit a mechanical argument addition. It also leaves the no-argument version in place for any callers I haven't converted yet.

The risk is that the two paths disagree on byte order, sign extension or how far the position advances. If they do, negative offsets and flags would decode wrongly and every later field would be misread. I still need to check `readShortSigned`'s body to rule that out. A test should feed a stream whose signed fields are negative, for example a high byte of 0xFF. It should assert that `flagsA`, `flagsB` and `planeFlags` come out as the same negative values as before, and that the unsigned fields that follow are still read at the correct offset.